The notification feature's generated factories and injectors declare their dependency providers with an interface named `a_2` from package `dl`, and the AR view model factory uses a different, unrelated `a_2` from package `Ga`. It is unclear what these types are, and code holding a standard `javax.inject.Provider` cannot be passed to these constructors or `create` methods. All these classes should accept and expose `javax.inject.Provider`. This gives the dependency graph one provider type it can wire end to end, with no change in how or in what order instances are built.

Right now `YLNotificationViewModel_Factory` keeps five provider fields, all typed as `a_2<...>`: the notification use case, the design settings use case, the application, and two `z_2` dependencies. Its constructor and static `create` take those same five types, and the class itself implements a raw `a_2`. According to its comments, `create` only wraps the providers and resolves none of them, while each `get()` builds a new view model and pulls every dependency again. The local data source, repository and use case factories and the fragment members injector follow the same pattern.

The trouble is the provider type. `dl.a_2` is not the standard injection interface, and in another package there is a second type with the same name, `Ga.a_2`, that has nothing to do with the first. So any caller that holds a `javax.inject.Provider` cannot pass it in, and anyone reading the wiring has to work out which `a_2` is meant. The straightforward fix is to swap the import and use `Provider` in every field, parameter and `implements` clause. I could instead wrap each `Provider` in an adapter to `a_2` where the graph is assembled, but that adds a layer of indirection to every `get()` and leaves the unclear type in the signatures, so I'm not doing that. In this factory I only change the type name. The `implements` clause stays as raw as it is now.

I have to be careful with the two `z_2` providers. They have the same type, so the compiler cannot catch a mix-up, and their order has to match the last two parameters of the view model constructor. Since this is a pure type rename, the order of `firstDependencyProvider` and `secondDependencyProvider` stays the same in the fields, the constructor, and the `create` forwarding call. I also need to check that the method the `get()` body calls on each field is really named `get`, so it still compiles against `javax.inject.Provider`.

The same rename has to happen in the sibling classes: `YLNotificationLocalDataSource_Factory`, `YLNotificationRepository_Factory`, `YLNotificationUseCase_Factory`, `YLNotificationFragment_MembersInjector`, and the AR `YLARCoreAugmentedImageViewModel_Factory`, which switches from `Ga.a_2` to `Provider`. The component code that calls these constructors probably passes `a_2` instances today, so it still needs a look and will likely need the same change. Other factories that still use either `a_2` also need checking.

A test should pin down three things. First, `create` calls none of the providers. Second, every `get()` returns a new view model and asks each provider once. Third, when the two `z_2` providers return distinct instances, each one ends up in its matching constructor position. Simple lambda-backed `Provider`s with call counters would cover all three.